When the system rebuilds the login screen, for example after the process is killed and restored, the screen forgets the tracking section and custom dimensions it was created with. Actions taken afterwards, such as opening the reset-password screen, then go out without the dimensions the caller supplied, so analytics for that flow are wrong. The login screen should keep its tracking section and custom dimensions across a system recreation and keep passing them on.

Right now the `create` factory makes a `LoginFragment` and writes `trackingSection`, `customDimensions` and `goToRegister` into plain `var` fields. When the fragment manager restores a fragment from saved state, it builds it with the no-arg constructor and restores its arguments bundle but not its fields. So those fields come back null, and anything that reads them sends nothing, including whatever hands the dimensions to the reset-password screen. I could save the fields in `onSaveInstanceState` and read them back, but fragment arguments already survive recreation with no extra code. So I'll put both values into `arguments` with `bundleOf` and turn the two fields into getters that read the bundle, so every existing read site keeps working.

The map has to be `Serializable` to go into the bundle. An arbitrary `Map` isn't guaranteed to be, so I'll copy it into a `HashMap`. On the read side, `getSerializable` needs an unchecked `as? Map<String, String>` cast. A null `trackingSection` or a null map should simply give null back. `goToRegister` is a lambda and can't go into a bundle, so it stays a field and is still lost on recreation. I'll note that in the factory comment rather than handle it here. The test should attach the fragment to a real activity, save its state, and rebuild a new activity from that state alone. It should then tap reset password and check that the started intent still carries the original map as `authCustomDimensions`.